The tray warning path in Tray looks up the java.awt.TrayIcon$MessageType class a second time just to cast the WARNING constant before passing it to displayMessage. That step adds nothing. It only makes the code harder to read and shows up as noise in code-quality warnings. Warnings should still appear exactly as they do now.

When Growl is not enabled and useJDK is set, the warning branch does two things with the same class. It calls Class.forName on "java.awt.TrayIcon$MessageType" to get the Class object. It then runs mt.cast on whatever getEnum returns for that class and "WARNING". Class.cast hands back the same reference, so the runtime class of the argument does not change. invoke takes plain arguments, so the cast also buys no compile-time type. The only thing it could add is a ClassCastException if getEnum returned something of the wrong type. getEnum is already looking up that very class, so that should not happen.

I will pass getEnum's result straight to invoke and drop the separate forName call. I still need to check that invoke finds displayMessage by the argument's runtime class, which the cast never changed. I also need to check that the enclosing method still compiles without the now-unused mt local. The jdic branch and the Growl branch stay as they are. A test should confirm that, with the JDK tray active, a warning still calls displayMessage with the app name, the message, and the WARNING message type.